The project-member list screen (the one where members are added by phone and removed by long press) no longer builds. The shared list and activity base classes were unified, so the hooks, list view, adapter and loading dialog the screen relied on have new names, and several project API calls were renamed. The screen should compile and behave as before: list members, show the count, add a member by phone, confirm and delete on long press, and show the tappable "加载失败... 点击重新加载" message when loading fails.

Right now the activity extends BaseListActivity<PayPersionInfo>. It overrides bindListeners to attach itself as the long-click listener on pullListView. It reads and updates rows through listAdapter, shows progressDialog while adding a member, and fetches the member summary through ApiClient.getProjectApi().getMemberInfo. Those names now belong to the old base. The new BaseActivity has an initListeners hook and a loadingDialog field. The list base exposes listView and adapter, and its callbacks are onSuccess and onError with currentPage. Sibling screens like SalaryProMemberActivity and SelectPersionActivity are moving to the same names.

So the fix is mostly renaming. I'll override initListeners and call super first so the base keeps its own wiring, then set the long-click listener on listView. Every listAdapter becomes adapter: when adding an item, when notifying the list, and in onItemLongClick. pullListView becomes listView where I toggle visibility for an empty first page. progressDialog becomes loadingDialog in onPhoneSubmitted; the message and show() calls stay as they are. I could add a shim in the base that keeps the old names working. But the sibling screens are already moving to the new names, and two sets of names would let them drift apart.

On the API side, the project API methods were reshuffled. getProjectMembers now serves the paged person selection, the paged member list is getMemberPage, and adding is addMember. The single-project summary this screen needs is getProjectSummary, so loadMembers calls that with the same MemberInfoCallback. I still need to check that getProjectSummary returns the same payload shape MemberInfoCallback parses, because only the name should have changed.

I'm also renaming the private showError to handleError. The base classes may declare a similarly named method, and a private one here would clash with it. I should confirm what the base actually declares. onError keeps the same order: set up the error layout, then hide the content.

Edge cases to keep intact. The long-click lookup uses position - 1, which assumes listView still has a header row like the old pull list. If the new listView has no header, every lookup is off by one, so that needs checking. addMemberItem appends when members is non-empty and otherwise reloads currentPage. The empty-state check only hides the list when currentPage is 1. A test should cover these cases. A long press on row N should offer to delete the right person. Adding a member should append to a populated list and trigger a reload on an empty one. The count label should read "成员(n)". A failed load should show the retry text and hide the content.